The audio result listener and the send-file load callbacks reach into their activity's view binding by casting `mDataBinding` to the concrete binding class on every access. This is noisy and fragile: if the activity's binding type changes, the mismatch only shows up at runtime as a class cast failure instead of at compile time. Every field access should be checked by the compiler against the activity's real binding type, with no change to what is displayed.

Right now `ResultAudioPlayerListener` casts `this.activity.mDataBinding` to `SeekBarRowBinding` each time it touches a view. `onPlayChange` toggles `centerIcon`'s selected state. The progress callback sets the `seekBar` max and the `titleText` duration only when `ResultAudioActivity.getHasFirstEnter(activity)` holds, and updates `valueText` and `seekBar` progress on every tick. The casts suggest the field is declared with a looser type than the binding it actually holds. Probably the activity's base class is generic over its binding, but that still needs a look, because these accesses only compile without the casts if `mDataBinding` is typed as `SeekBarRowBinding` on `ResultAudioActivity`. If it is not, the activity declaration has to change as well.

I want to drop the casts and the now-unused import rather than keep a cast in a local variable. A local cast would still hide any type mismatch until runtime. Behaviour must stay identical: the same duration gate, and "mm:ss" formatting for both labels. The SendFile callbacks get the same treatment. I also replace their raw-typed loops and element casts with typed iteration and leave the append-only list semantics alone. Tests are mainly compilation. A quick check should confirm that play state still selects `centerIcon`, and that max and title are set only on first entry while progress updates on every tick.